Suspend-style signatures such as FrameClock.awaitFrame take their continuation as a project-local type, setButtonTintBlendMode. That name says nothing about its role and does not match Kotlin's standard continuation. These signatures should use the standard Continuation type so they are readable and line up with Kotlin callers.

Right now awaitFrame takes its continuation as a setButtonTintBlendMode<? super R>. The same type appears wherever a suspending call is modelled: SuspendingQueue.create, its Waiter, ByteWriteChannel, Producer, Pipeline, CollectorSource and others. The callers only call resumeWith on it, so it behaves like kotlin.coroutines.Continuation under an unclear name. I will change the parameter to Continuation<? super R> and add the import. I will keep the generic bounds exactly as they are, so implementers' variance does not change.

Changing only this interface would break implementers. Any @Override that still uses the old type no longer overrides anything. So I will change every implementer and caller together: the casts in SuspendingQueue, the Waiter field, and the DefaultImpls helper on ByteWriteChannel. Some files are probably not updated yet, so a compile of the whole project should tell me where. A test should check that a frame callback still resumes its waiter with the frame time, and that closing the queue resumes pending waiters with the close cause.